The add-success dialog reads each shortcut's display name and preview image from `ShortcutRegistry` in the `app.registry` package, under `shortcutNames` and `shortcutImages`. The registry the project now relies on sits in `app.settings` and exposes these two lookups under different names. The dialog should read from that registry so it keeps showing the right title and image for the added shortcut.

Right now `AddSuccessDialog` imports `app.registry.ShortcutRegistry`. It treats `shortcutNames.getValue()` and `shortcutImages.getValue()` as HashMaps keyed by the shortcut. It null-checks both looks-ups, builds the title text and sets the image resource from the number it gets back. All of this sits inside a try/catch, so a missing entry leaves the title and image unset and the dialog stays open. The registry the dialog should use is `app.settings.ShortcutRegistry`. There, the name map is `firstGroup` and the image map is `secondGroup`. The fix is to point the import there and read those two fields, leaving the casts and the null checks as they are.

The main risk is mixing the groups up. `firstGroup` has to hold the names and `secondGroup` the drawable IDs. Otherwise the `Number` cast fails, and the catch quietly hides it as a blank dialog. I still need to check that nothing else imports the `app.registry` class. A test should open the dialog for a known shortcut and check that the expected title text and image resource appear.